The card type bottom sheet (member or customer) still relies on unqualified placeholder packages for the NonNull annotation, the list item-click listener and the divider decoration. Those types do not resolve against the project's real dependencies, so the dialog does not compile. It should build on the same support annotation, quick-adapter and flexible-divider libraries as the other bottom-sheet dialogs. Its behaviour should stay the same.

CardTypeDialog implements RecyclerListeners.OnItemClickListener and registers itself with adapter.setItemClickListener(this). It imports NonNull from a bare "annotation" package and builds its divider with DividerDecoration.Builder(...).colorRes(R.color.colorGrayLight).size(1). None of these names belong to a real library. The sibling dialogs (AuthTypeDialog, BleLockRecordTypeDialog, ListBottomDialog, BoxTypeDialog, FloorSelectorDialog) are moving to android.support.annotation.NonNull, BaseQuickAdapter.OnRecyclerViewItemClickListener and HorizontalDividerItemDecoration, so this one has to follow the same pattern to compile.

The plan is to switch the imports, implement BaseQuickAdapter.OnRecyclerViewItemClickListener, and build the divider with HorizontalDividerItemDecoration.Builder. Its colour method is colorResId rather than colorRes. I keep size(1) and the same grey colour so the divider looks unchanged. I also keep the same setItemClickListener call on DialogListAdapter, which ListBottomDialog already passes this listener type to. I still need to check that the existing onItemClick signature (View, int) matches the new interface, and that DialogListAdapter's setter accepts it. The preselection of member or customer and the dismiss-on-click flow stay as they are. Mainly this needs to compile. A quick check that tapping a row reports the right type and closes the sheet would confirm nothing regressed.